UiScale still depends on the old Hud screen and the stock libGDX Gdx, Vector2 and Actor types. The rest of the UI now uses GameScreen and the project's own wrapper types, so this class no longer fits. It should build against the same screen and types as its neighbours. It should take its top and bottom margins from the game screen's UI stage. disableInput should still clear the ads flag it is meant to clear.

Today UiScale computes its sizes once, at class initialisation. It reads topMargin and bottomMargin from Hud.instance.uiStage.getViewport(), using the top and bottom gutter heights. disableInput sets AdsController.instance.appOpenShown to FALSE, and the empty layoutActor takes a libGDX Actor. Other classes, such as LevelButton, are moving from Hud to GameScreen and from scene2d types to wrapper classes. UiScale has to follow, or the two halves of the UI disagree on which screen owns the stage.

I'll read the margins from GameScreen.instance.uiStage through getTopMargin and getBottomMargin instead of going through the viewport. That keeps the stage the single owner of how margins are defined. I still need to confirm those getters return the same gutter values. Because the class initialises statically, GameScreen.instance must exist before UiScale is first touched, just as Hud.instance had to. disableInput will go through AdsController.RemoteConfig. I need to check that whatever used to read appOpenShown now reads that value.

The package names b4, e5 and l5 are unclear, but they are where Gdx, Vector2 and ImageActor come from here. Callers of layoutActor that pass non-image actors will need a look. A test should check that the margins match the stage's values and that disableInput leaves the flag false.